The filter screen closes itself through an unclear helper, `I_2.d(...)`, to get its navigation controller. Nobody reading the file can tell what that call does. The filter screen, and the other screens that navigate the same way, should get their controller from the standard Jetpack Navigation lookup. Behaviour stays the same, and the code becomes readable and consistent across the app.

When `FilterResultDispatcher` runs, it checks the filter state. If the state is `Loaded` or `Refreshing`, it posts the filters as a fragment result under "filter_result" with key "products_filters". It then calls `I_2.d(filterFragment).o()` to pop the screen. Any other state delivers nothing. `I_2.d` takes a fragment and returns a nav controller, so it is probably the same lookup that `NavHostFragment.findNavController` does. The other navigation classes are moving to `NavHostFragment.findNavController` and the real `NavController`/`NavOptions` types, so this file should follow.

I'll call `NavHostFragment.findNavController(filterFragment)` in both branches and drop the `r2.I_2` import. I'll keep `.o()` as the pop call instead of renaming it to `popBackStack()`. That keeps this step a lookup-only swap, the same way the memory-game and spinning-wheel files still use `.l(...)`. The `UnInitialized` branch stays untouched. A test should check that in both `Loaded` and `Refreshing` the result bundle holds the right filters and the fragment pops from the back stack exactly once, and that in the uninitialized state no result is posted.